The test helper that swipes a menu row left only works on the text sticker's second menu. The new crop tests for clips and pips need to scroll the picture and pip menus too, so their Crop entries can be reached. The helper should also settle those rows.

Today swipeMenuLeft looks up editor.addStickerView.getMenuSecond() itself. It sends a DOWN at x 900 through the window, then twenty steps 16 ms apart. The first nineteen are MOVEs that go left 60 px each until the tenth step and then hold still. The twentieth is the UP. After that it idles 1000 ms and draws addStickerView once. Because the row is hard-coded, the helper can't swipe editPicSelfView.menuLevel1 or editPipView.menuLevel1, and the new crop tests have to scroll those rows to reach the Edit and Crop entries.

I'll split the helper. An overload takes any View row and does the touch sequence. The old one-argument form calls it with getMenuSecond() and keeps the final draw of addStickerView, so existing callers behave the same. For settling, a single idle and one draw of addStickerView wouldn't redraw another menu's row. Instead I draw the row's parent ten times, so the scroll animation advances frame by frame, whichever panel the row belongs to. The tests then show whether two swipes expose Crop and whether the crop result lands as one history step.